The start test for a forced update only checks that the splash screen shows the "out of date" message. It should also make sure the update alert appears exactly once, however many logins the start runs, so that stacked duplicate dialogs are caught.

Today StartJobTest sets TestApi.forceUpdate, launches the phone, waits, and asserts two things: the current activity is SplashScreen, and "This version is out of date" can be found. A find only proves that at least one such message exists. If the start path shows the force-update dialog on every login attempt, two or more AlertDialogFragment instances could stack and the test would still pass. The need is to pin the count.

I plan to cast phone.current to FragmentActivity and count the entries in supportFragmentManager.fragments that are AlertDialogFragment, expecting exactly 1. Screen text cannot do this, because identical texts from stacked dialogs are not distinguishable by one find. Counting fragments is direct. I add a short comment saying it is once, however many logins the start runs, and I import FragmentActivity and app.dialog.AlertDialogFragment. The cleanup in finally stays as it is.